In the video-news banner branch of ImageCycleView, showing the round overlay and the play icon takes four lines with two throwaway locals, v1 and v2, that are used once each. This is only a readability cleanup: the round overlay and play icon must still become visible exactly as they do now.

When the ad type is TYPE_BANNER_ZIXUN_SHIPIN, the code looks up ivRound and ivVideoPlay in imageLayout, stores each in a local named v1 or v2, and calls setVisibility(VISIBLE) on it. The locals are read once and their names say nothing. Removing them and chaining findViewById straight into setVisibility gives two lines whose meaning is obvious at a glance.

Behaviour stays the same. The lookups run in the same order, and the views still end up VISIBLE. If either id were missing from the inflated layout, the call would still fail with a null dereference, just as it does now. I am not adding null checks here because that would change behaviour in a cleanup. Whether the layout always contains these views still needs a look. The title handling around this branch and the break stay as they are. Nothing else needs to change, and no new test is needed. An existing check that a video banner shows both icons would still cover it.